The precise send-order screen loses or garbles state in several ways. When an existing order is loaded for editing and the user then goes to the city search screen and comes back, the scope chosen in that order (same-city vs whole network) is overwritten by the home-page preference. A stored home type of 0 is documented as whole-network, yet saving only treats 2 that way. Recycled itinerary rows without stops keep the previous row's stop list and address text. The confirm dialog stays open after confirming, and a pending save request outlives the fragment. All of these should behave correctly.

Right now onResume reads home_type from the stored preference on every resume and then sets the same-city and whole-network views from it. It also refreshes the same-city checkbox label with the stored city. That is fine for a new order. When a saved order has been loaded, though, the fill-in code has already set the scope views from the order's order_display. Any return from another screen, such as the city search, silently switches the form back to the home-page scope. To stop that I'll keep a boolean, mScopeLoaded. It becomes true when the loaded order's order_display is between 1 and 3 inclusive. onResume will still refresh the city label, then return early if the flag is set, and only otherwise read home_type and apply it. An order_display outside 1 to 3 leaves the flag false, so the preference still applies in that case.

The onResume comment already says that any value other than 1, including the default 0, counts as whole-network. The save path does not match this. It tests home_type == 2 both when forcing order_display to 1, anonymity to 2 and pay_type to 1, and when choosing which tailwind checkbox to read. With home_type 0 the form shows the whole-network layout, yet it saves as same-city and reads cb_is_tailwind, not the visible cb_is_tailwind2. Changing both checks to home_type != 1 lines them up with the comment and with what onResume does. I prefer that to special-casing 0, because it holds for any unexpected stored value too.

The itinerary adapter only sets up item_recycleView when a day has pathway entries. When a ViewHolder is recycled for a day without any, the nested list keeps its old adapter and shows another day's stops. So I'll clear the adapter in the other branch. The same problem hits the nested pathway adapter. When travle_from_place is empty it sets only the hint, and setHint does nothing while the TextView still holds text from its last bind. Clearing the text first lets the hint show.

In the confirm dialog, tv_select's click calls startSendOrder but never closes customDialog. The dialog lingers and can be tapped again, which would send twice. Dismissing it before starting the send fixes that. The save Observer also ignores its Disposable in onSubscribe. If the fragment is destroyed while the request is in flight, the callbacks still run against dead views. I'll store it in mSaveDisposable and dispose it in onDestroy next to the EventBus unregister. Disposing an already-finished disposable should be harmless, and a null check covers the case where no save ever started.

Other approaches exist. I could move the preference read into onCreate, but the comment says the resume-time reset is on purpose for new orders. Re-deriving home_type from the loaded order inside onResume would duplicate the fill-in logic. A flag is the smallest change that leaves the new-order path alone. I should still check that nothing else expects onResume to set home_type when the flag is set, and how the fill-in code treats home_type itself.

Tests should check these cases. Load an order with order_display in range, resume, and confirm the scope views are unchanged. With no loaded order, resume should still apply the preference. Saving with a stored home_type of 0 should produce order_display 1 and read cb_is_tailwind2. Binding a day without pathways after one with pathways should leave the nested list empty. An empty pathway address should show the hint. Confirming should close the dialog, and destroying the fragment mid-save should stop any callback from running.